In the news list, a row whose item has no picture URL can show the wrong picture. A recycled row keeps the previous item's image, and a pending load for that image can still land later. Rows without a URL should show the default image.

Right now getView binds the date and description. It only touches item_image when bean.getUrl() is non-empty. In that case it sets the view visible and has Picasso load the URL, resized to 96 by 96, with default_image as both placeholder and error image. For an empty URL nothing happens to the ImageView. A convertView reused from a row that had a picture keeps that bitmap. Any Picasso request still in flight for that ImageView can also complete and overwrite it. The comment names the default image only for loading and failure, not for an empty URL, and the empty-URL path never applies it.

I could call setImageResource directly. That would not cancel the pending Picasso request, which could still land afterwards. Routing the default drawable through Picasso.with(context).load(...).into(holder.item_image) replaces the image and supersedes the earlier request for that target. I leave visibility alone in the else branch. It probably never changes elsewhere, but that still needs a check. A test should scroll a list that mixes items with and without URLs, and confirm that empty-URL rows always end up showing default_image.